In the "衣品" goods classify menu, the row of four bottom tabs is sometimes not visible. Also, a sub-option of "精选" leaves every tab unhighlighted when it should select the first tab, just as "精品" already does. Both should work so users see and land on the right tab.

Under the "衣品" case, the code makes llButtonMenu visible but never sets llButtomMenuFour. The other case branches probably toggle that row, so whatever visibility an earlier binding left on it carries over. The fix is to make llButtomMenuFour visible explicitly in this branch. For the highlight: a null or empty buttomMenuType selects tab 0, and a non-empty value is matched against "精品", "女装" and the other names. "精选" matches none of them, so no tab is highlighted. I can accept "精选" as another way to pick tab 0 while keeping "精品". That is a smaller step than renaming the "精品" check, which could break callers that still pass "精品".

Values that match none of the four tabs still leave every tab unhighlighted, as the comment says, and I leave that alone. A test should bind "衣品" with "精选", with "精品", and with an empty value. In each case it should check that llButtomMenuFour is visible and tab 0 is selected. It should also cover binding "衣品" right after a category that hides the four-tab row, so that reused holders are exercised.